In the location-fetching method of FTLocationManager, the local LocationRequest is named mLocationRequest. The "m" prefix marks a member field in this codebase, so the name suggests state that persists on the manager, which is misleading. The variable should be renamed to follow the local-variable convention. Behaviour must stay exactly the same: same priority, intervals, callback and permission handling.

Inside the permission-guarded block, the method builds a LocationRequest with PRIORITY_HIGH_ACCURACY, UPDATE_INTERVAL and FASTEST_INTERVAL. It passes that request to fusedLocationClient.requestLocationUpdates only when there is no cached last location. The variable is a plain local, yet it is called mLocationRequest, which is the field-prefix convention. A reader could easily think the class keeps the request around, perhaps to remove updates later, when it doesn't. Renaming it to locationRequest makes it clear the request exists only for this call. I'm keeping a rename rather than promoting it to a real field, because nothing here needs it beyond this scope.

The rename has to cover the construction, the three setters, and the argument to requestLocationUpdates. That is the only use I know of, but I'll check the rest of the method for any other reference, including inside the anonymous LocationCallback. I also need to confirm the class has no real field with the new name that could shadow or be shadowed by it. The deprecated no-arg LocationRequest constructor stays as is, since changing it isn't part of this cleanup. No behaviour changes, so existing tests only need to keep passing. A compile check is the main guard here.